The request dispatcher in ServerDataController switches on bare numbers (0 and 2 through 9) to decide which database query to run. A reader cannot tell which request each number means without tracing the callers, and the numbers can silently drift from the ids the senders use. The dispatch should refer to the app's shared, named message ids so each case says what it handles.

Right now the switch on reqMessage.getMessId() matches the literals 0 and 2 to 9. Each maps to one handler: homeCopyDB, getListCategory, getListTopic, getAllListPharse, getListAlphabet, getVerbList, getLearnplayList, getListWordOfTopic and getAllWord. Anything else falls through to an empty WebserviceMess, as the comment above the switch says. The literals only make sense if you already know the numbering the callers use. I want each case to use the named message id from the common Def class, which I import here. That way the sender and this receiver share one definition instead of two copies of the same numbers.

Swapping the labels is the whole change. The handlers, the fall-through and the case order all stay as they are, and so does the gap at id 1. For this to compile, each Def constant has to be a static final int with a constant initializer, because switch labels must be compile-time constants. Each one also has to hold the same value as the literal it replaces, or requests will route to the wrong query. I still need to check Def for both of these, and that no two constants share a value, which would give duplicate case labels. A test should send each id and confirm that the expected handler runs and that an unknown id still returns the empty message.